After loading a form control's image, the refresh of that control is dispatched through an unclear helper, `aF.IconCompatParcelizer()`, and no one can tell which dispatcher it is. The refresh touches UI state, so it should plainly run on the main thread, and any reader should see that at the call site.

Once `ControlImageLoader` loads the image file for the control at `index` and stores it on the control, it sets `label = 2` and asks `aF.IconCompatParcelizer()` for a dispatcher. It then hands `ControlRefreshLambda` to `L.write` with that dispatcher. The KDoc only says "the dispatcher from [aF]", which tells a reader nothing. In `ReadTaskContinuation` the same call gets cast to `MainCoroutineDispatcher`, so it is probably the main dispatcher behind a confusing name. I would rather use `Dispatchers.Main` directly than keep the indirection or add a named wrapper. It states the intent, and it needs only an import.

The resume order stays the same. `label` is still set to 2 before the hand-off, and the `COROUTINE_SUSPENDED` check is unchanged. The KDoc should name `Dispatchers.Main`. Other callers of `aF.IconCompatParcelizer()` still need checking, and the call can go away only if nothing else uses it. Tests need a main dispatcher installed, for example through `Dispatchers.setMain`, and should confirm that `ControlRefreshLambda` runs on it after the image is stored.